The help screen in Question still carries names left over from an address list. The ListView holding help entries is called addrListView, and the handler message codes are ADDR_OK and ADDR_FAIL, even though this screen has nothing to do with addresses. Anyone reading or changing the help-loading code is pointed the wrong way and could mix it up with the real address screens. The names should describe help entries. Behaviour must stay exactly the same: the same list, the same loading flow, and the same failure toast.

Question loads the help list on a background thread. It parses the response with getHelps and posts a Message to its Handler. That message's what is ADDR_FAIL (0) when the parse returns null or when an InterruptedException or ExecutionException is caught, and ADDR_OK (1) otherwise. The handler dismisses the progress dialog. On success it stores the list and calls updateListView, which either builds a HelpListAdapter and sets it on addrListView or refreshes the existing adapter. On failure it shows the "加载帮助列表失败" toast. Nothing here deals with addresses, so the ADDR prefix and the addrListView name are probably left over from copying another screen.

I am doing a pure rename. addrListView becomes helpListView, and the constants become HELP_FAIL and HELP_OK. The values stay 0 and 1, so the message protocol between the worker thread and the handler does not change. I'm tempted to also touch nearby oddities, such as the raw 2000 passed to Toast.makeText or the System.out.println before the adapter is created. Mixing those in would turn a readability change into a behavioural one, so I'm leaving them alone. PriceDetail has the same copied naming and gets matching PRICE_* and priceListView names. The related naming cleanups in other classes are just as mechanical.

Every use of the old names in this class has to move together. That means the field declaration, the findViewById assignment for R.id.help_list, the setAdapter call, both switch cases, the ternary that picks the result code, and both sendEmptyMessage calls in the catch blocks. The compiler will catch any one I miss, because these are private members. Nothing outside the class can reference them, so no other file depends on the old names. The thing to pin down in a check is unchanged behaviour. A successful load should still populate the list, and a null parse or a thrown exception should still dismiss the dialog and show the failure toast.